The home screen still reads device and progress state through old interactor properties for two things: whether the brush head is removed, and whether session-status updates should refresh the buttons. A required app update is also never reflected in user-progress state. The home screen should use the interactors' current state and publish "update required" into user progress, so other screens stay consistent.

The device interactor is being reworked, and HomeViewModel still leans on its old members. progressObserver drops to the empty-session display when hasBrushHeadRemoved is true and both sixZoneCoverage and sixteenZoneCoverage are null. I want the same fallback keyed off brushHeadData.value being null, meaning no brush head type is stored. I am not adding a separate flag because that would only duplicate what the stored data already says. The null-coverage conditions stay as they are, so a session with any zone data still shows. sessionStatusObserver currently acts only while awaitingFirstSync holds. I am gating it on isAutoSyncEnabled() instead, which is the same check BottomNavigationViewModel's refreshSyncState is moving to, so the two screens decide alike. The in-place button change and the manual notify with id 156 stay untouched.

refreshAppUpdateStatus sets _appUpdateStatus, and I also want it to write userProgressInteractor.userProgress as true exactly when the status is UPDATE_REQUIRED. Any other status writes false, so the flag clears after an update. Tests should pin down three things. The empty-session fallback happens only with null brushHeadData and both coverages null. Status changes are ignored until auto sync is enabled. The userProgress value tracks UPDATE_REQUIRED across repeated refreshes. I still need to check whether anything else observes userProgress and assumes its old meaning.